Games that sell items through a buy screen never learn the outcome. When the purchase screen returns to the game activity, the result only reaches the resource manager, so the purchase logic never sees whether the player bought something. Its resources are also never released when the activity is destroyed. The shared game activity base should forward the buy screen's answer to the purchase logic and release that logic when the activity goes away.

Today `onActivityResult` in `AbstractGalnotiaGameActivity` calls super and then hands the result to `getResourceManager().handleActivityResult`, and nothing else. The purchase logic lives in whatever object a game returns as its settings provider, through `SettingsHost.getSettingsInterface()`. The base class has no link to it, so purchase results are dropped. The teardown path only unregisters the ringer-mode receiver, so an open billing connection held by that provider probably stays open after the activity is gone.

I don't want every game subclass to override `onActivityResult` and `onDestroy` for this. I'll add a small `ActivityResultHandler` callback type with `handleActivityResult` and `dispose`, and a private helper that returns the settings provider when the activity is a `SettingsHost` and the provider implements the callback, otherwise null. The result handler runs after the resource manager, and `dispose` runs after the receiver is unregistered. Games without a `SettingsHost`, or whose provider doesn't implement the callback, must behave exactly as before, so both call sites null-check. The purchase manager in the other module has to implement the new type. A test should check that a result reaches the handler only when the provider implements it, and that `dispose` runs once on destroy.